Screens across the app hand alerts to the display with an explicit cast to ScreenCommandListener, as in the terms alert and the Mpin error alert in ChangeMpinScreen. The casts add noise and hide type mistakes. They should go, with the same screens and alerts shown in the same situations.

Right now ChangeMpinScreen shows termsAlert when AppState.mpinChanged is false and the form otherwise. On the Mpin error path it sets the error listener, calls resetFields, sets a 2000 ms timeout and shows the alert. Both setCurrent calls cast the alert to ScreenCommandListener first. The same cast pattern appears in many other screens (LinkSelfAccountGui, AddBiller, MerchantPaymentScreen, AcceptMpinScreen, MainScreen, RequestSender and others). A cast like that either does nothing or, if the types ever drift, fails only at runtime. Simply passing the alert lets the compiler do the check.

This only works if display.setCurrent accepts an Alert as it is. That probably means Alert already is a ScreenCommandListener, but I still need to check Alert's type hierarchy and the setCurrent overloads. Removing the casts should then change nothing at runtime. Since the cast sites are spread across the project, I'll remove every one in the same pass rather than leave a mix. A test should confirm that the terms alert still appears only while mpinChanged is false. It should also confirm that the error alert still appears with its 2000 ms timeout after the fields are reset.